The run() method of ScreenSizeUpdater, which refreshes the screen-size settings panel, is harder to read than it should be. It sets the mode group's visibility with the raw numbers 8 and 0, and it needs a comment to explain what they mean. It also keeps a few local variables that only copy fields or are never read. I want the method tidied so it reads plainly, without changing anything the panel shows or how it behaves.

Right now run() starts by copying Game.modeKeys and this.game into locals. It then updates the preview, the two orientation buttons, the mode group, the scale bar and the label. The mode group is hidden or shown with setVisibility((flags[0] || checked) ? 8 : 0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. Near the end, scaleLabel is copied into a TextView local just so setText can be called on it once.

I'll import android.view.View and write View.GONE and View.VISIBLE. They are the same values, so the half of the comment that decodes the numbers can go. The part about hiding in landscape or when the switch is on stays, because it explains the condition. The modeKeys local seems to go unused in this method, but I still need to check the rest of run() for any use of it before I delete it. The game local only shadows the field. Once it is gone, the unqualified game passed to UiHelper.roundRect, strokedRoundRect and rippleBackground refers to this.game, which is the same object. I'll call this.scaleLabel.setText(label) directly. I'm not changing the TextView import, because other code in the file may still use it.

Nothing else should change. The visibility condition, the progress offset of variant minus 50, the label strings and the colours all stay as they are. A test should pin down that the mode group is GONE in landscape or when the switch is checked and VISIBLE otherwise. It should also check that the label and the enabled state of scaleBar are the same as before for each of the switch, adjustable and fixed cases.